Several methods in HtmlTableCell open with local Object variables that are set to null and never used: twenty in createMethodData, two in createConstructorData, and one in the HtmlTableCell(Type, boolean) attribute method and in each of propAttr_1 through propAttr_9. They do nothing, bury the real logic under noise, and cause unused-variable warnings from compilers and IDEs. Please clean these methods up so only meaningful statements remain. The methods must behave exactly as before: the same method and constructor metadata registered, the same attribute arrays returned, and the same exceptions declared.

In createMethodData, the first twenty statements declare obj through obj19 as Object and assign null. The real work starts after them: building ParameterInfo arrays with TypeInfo.createParameterInfo and passing them to addMethodData, for example for "RenderEndTag". createConstructorData does the same with obj and obj1 before calling addConstructorData for ".ctor". The attribute methods, HtmlTableCell(Type attribType, boolean isDefined) and propAttr_1 through propAttr_9, each begin with one Object obj = null before allocating the attributes array and lazily resolving cached Type fields such as constructorNeedsTagAttributeType and alignDefaultValueAttributeType through Class.forName and TypeUtils.getJavaClassName.

Nothing in these methods needs the declarations. They are locals, so no other method or class can see them, and each is assigned a constant null with no side effects. The visible code never reads them, and every later statement works on parameterinfos, attributes, or the cached type fields. Before deleting them I will search each method body for any later use of obj, obj1 through obj19, or a reassignment. If one turns up and no field shares its name, the compiler will report an unresolved symbol, but a clean build alone does not rule out a field of the same name.

I could keep the declarations and silence the warnings with an annotation, or rename them to show they are unused. Both leave clutter for no benefit. Initializing a local to null and never reading it has no observable effect, so deleting the declarations is the simplest correct fix. I will not change the surrounding logic in the same pass, including the null-check caching of type fields, the array sizes, and the order of addMethodData and addConstructorData calls. Keeping the change to pure deletion makes it easy to review and keeps runtime behaviour identical.

One subtle point is variable shadowing. If one of these names were also a field, removing the local could silently redirect a later unqualified reference to that field instead of failing to compile. The search for remaining uses inside each method covers this. Since I expect no references, this risk should not arise, but I will confirm it per method rather than assume. Removing the declarations does not change the throws ClassNotFoundException clauses on the attribute methods, because those come from the Class.forName calls that stay.

No other file should need to change. The method signatures, return types, and declared exceptions stay the same, so callers of createMethodData, createConstructorData, and the propAttr methods are unaffected. Sibling classes in the same package may have the same unused-local pattern. That is worth a look separately, but this cleanup is limited to HtmlTableCell.

For tests, the main goal is to show nothing observable changed. A test should call createMethodData and createConstructorData on an instance and check that the registered method and constructor entries match what was recorded before, including names such as "RenderEndTag" and ".ctor" and their parameter descriptions like "writer" of type "System.Web.UI.HtmlTextWriter" and "tagName" of type "System.String". For the attribute methods, tests should pass a matching attribute Type, for instance DefaultValueAttribute for propAttr_1 or ConstructorNeedsTagAttribute for HtmlTableCell(Type, boolean), and check the returned array contents, plus a non-matching Type to confirm that path still behaves as before. A clean compile with the unused-variable warnings gone for these methods is the remaining check.